In VoiceTrack, two local variables have names that hide what they hold. In the nearest-peak search, the frequency gap to each candidate is called `abs`. In the loop that grows a window of track points outward, the neighbour before the window is just `peak`, while the one after it is `nextPeak`. A reader has to trace the code to see which side `peak` refers to, and that makes the tie-breaking rules for growing the window easy to misread. Please give these variables clear names. The behaviour must stay exactly the same.

The nearest-peak search loops over the peak set and keeps the candidate whose frequency is closest to this.frequency. A candidate is accepted when the gap is at most 5 and strictly smaller than the best gap so far, so on a tie the earlier candidate in set order wins. The gap is stored as `abs`, which names the Math call rather than the value. Renaming it to `distance` matches `bestDistance` and the comment above it. Nothing about the comparisons changes.

The window-growing loop is the one that really needs this. It reads the neighbour at start - 1 and the neighbour at end + 1, each only when its frame is exactly one away. If only one side has a neighbour, the window grows that way. If neither side has one, the loop breaks. If both sides have one, rightFlag decides first: 1 on the left with 2 on the right means grow left, and the reverse means grow right. Otherwise energy decides, and the left side wins when its energy is greater than or equal to the right's. Because the left neighbour is called plain `peak` next to `nextPeak`, it reads like the current point's peak or a generic one. Renaming it to `prevPeak` makes the two sides symmetric. I am renaming locals only and keeping the structure; restructuring it would risk changing the tie rules.

Every use of both locals has to be renamed inside its own scope. In the growing loop, `peak` is used in the null checks, the rightFlag checks and the energy comparison, and missing one would fail to compile. I need to check that no other variable named `prevPeak` or `distance` is in scope there. Existing tests should pass unchanged. If any are missing, useful ones would cover a candidate at a distance of exactly 5, an equal-distance tie, and equal energies on both sides, which should grow the window to the left.